TabInfo exposes its members under opaque single-letter names: the fragment field `d`, the id accessor `a()` and the lazy fragment getter `e()`. Every pager adapter and tab lookup in FragmentOrder and IndicatorFragmentActivity reads like a puzzle, and the comments have to explain what `d` means. The class should use descriptive names so callers are readable and the code is easier to maintain. Behaviour must not change.

TabInfo keeps the page's fragment in a public field `d`, and the adapters overwrite it in instantiateItem with whatever super.instantiateItem returns. `e()` lazily creates the fragment from fragmentClass via newInstance when `d` is null, and `a()` returns the id. FragmentOrder's adapter calls `e()` in getItem, and its tab-by-id lookup and select-by-id loop both compare `a()` against the requested id. IndicatorFragmentActivity's adapter does the same. None of this is wrong; the names just carry no meaning. I rename the field to `fragment`, `a()` to `getId()` and `e()` to `getFragment()`.

A pure rename is the least risky option. Restructuring the lookup, for example making the select loop stop at the first match, would change which position wins when ids repeat, so I leave that logic alone. The field stays public because both adapters assign to it directly. Every caller of the three old names has to move in the same change, so I probably still need to search the project for any other use of `.d`, `.a()` or `.e()` on TabInfo. A compile is the main check. A small test could pin down that getFragment returns the same instance on repeated calls and returns the adapter-assigned fragment once one is set.